Unpacking a zip archive with FileSystem.unzipFile breaks when the archive has folders. Directory entries such as "levels/" are not created as folders, and files nested in a folder that has no explicit entry of its own, such as "sounds/s1.ogg", fail to extract. Game data ships in nested archives, so extraction should rebuild the whole folder tree under the target directory. Entries that point outside the target must still be rejected.

Right now unzipFile resolves each entry to an outFile and checks that it stays inside the target directory. It then opens a FileOutputStream on that path with no further handling. A directory entry like "levels/" therefore gets treated as a file to write. A nested entry whose parent folder has not been created yet fails to open, which probably ends up in the same failure path that turns an IOException into a false return. My fix is to branch on ze.isDirectory(), call mkdirs() on outFile and move on. For regular files I call getParentFile().mkdirs() before opening the stream, so archives that leave out explicit folder entries still work. Creating parents on demand for every file covers both cases without relying on entry order. I keep both steps after the outside-the-directory check so they never create folders beyond the target.

The test needs to pin down three things. A top-level file has its contents extracted. A "levels/" entry becomes a real directory with its child file inside. "sounds/s1.ogg" extracts even though it has no folder entry. The zip helper must not write bytes into directory entries, so it skips writing when the name ends in "/". I'm also moving the test to FileSystem.homeDirectory() and no longer creating the out directory up front, so the code has to create the target tree itself. The "../evil.txt" case should still return false and leave no file in the home directory.